When several pictures are picked together for a new topic, they can be uploaded under the same storage key. Each one then overwrites the one before it, and the posted topic ends up pointing at a single picture several times. Every picture picked in one go should be stored under its own key, so that each of them shows up in the published topic.

The loop over the picked media sends each picture to OssUtli.postToOss. The path depends on which of getAndroidQToPath, getPath or getRealPath is set. The object key is always "user/" plus the user id plus "/" plus System.currentTimeMillis() plus ".png". The loop runs fast enough that several iterations fall in the same millisecond, so pictures picked together share a key and the storage keeps only the last one written. I add the loop index `a` after the millis, joined by an underscore. That keeps the key format recognisable and makes keys unique within one pick. It also avoids extra state such as a counter field or a random suffix. The same key construction is repeated in all three branches, and each one needs the fix. Keys from separate picks can in principle still collide if they land in the same millisecond with the same index, which is unlikely.

The test should pick two pictures with different contents. It should wait until urlList holds two entries and check that both URLs fall under the user's folder. Then it should check that the bytes of each picture are found among the stored files. The test should not depend on the order in which the uploads finish.